The limited-drops vault grid still builds its two-column layout from the unclearly named `m0.a_2` cell type. Other grid screens are moving to the standard Compose `GridCells.Fixed`. This screen should say the same thing in the same readable way, keeping exactly two fixed columns.

In the vault grid composable, inside the branch that runs when the dirty mask check passes or the composer is not skipping, the code creates `columns` as `new m0.a_2(2)`. It builds it next to a full-width modifier, the default arrangement `g_2.a` and spacing from `AppDimens.paddingMedium`. The name `m0.a_2` is unclear. A reader can only guess that it means a fixed column count from how it is used. The same construct shows up in the product list, search, reorderable queue, LanbeNex, ValvaTix and trading item screens. Those are all being switched to `androidx.compose.foundation.lazy.grid.GridCells.Fixed`, so this file should match.

I use the fully qualified name in place, as the sibling screens do, rather than adding an import. The fixed count of 2 stays the same. I still need to check that whatever consumes `columns` accepts `GridCells.Fixed`, probably through the `GridCells` parameter type. A test should confirm that the vault grid still lays out exactly two columns.